When a lazy-loading fragment receives its visible hint before its view is created, which is common in ViewPager setups, the hint is dropped and the fragment never lazy-loads until another hint arrives. The visible state should be remembered and used once the view is ready, so the first visible page loads its data.

Right now setUserVisibleHint only passes the hint to super unless isInit is true, so a hint arriving before the first onViewCreated leaves mIsVisible unchanged. When the lazy-load path later runs, it sets mIsPrepare and mIsImmersion and calls onLazyLoad, which probably checks mIsVisible. Because the early hint was dropped, the fragment waits for a later visible hint that may never come, and the page stays empty.

The least intrusive fix is to record mIsVisible = isVisibleToUser unconditionally at the top of setUserVisibleHint, before the isInit branch, and update the comments to match. The existing isInit handling stays, so hints after init behave as before, and a false hint before init correctly clears the flag. I prefer this to having onViewCreated call getUserVisibleHint() itself, because it keeps mIsVisible as the single source of truth that onLazyLoad already reads. A test should send a visible hint before the view is created and then assert that lazy data loads once onViewCreated runs. It should also check that a non-visible early hint does not trigger a load.